A user blocked with a future start time is never treated as blocked once that time arrives, and a blocked user whose block has an end time stays blocked after it ends. Cached results should stop being used once a block's start or end time passes, so blocks begin and expire on schedule.

Right now getBlockedUserByUserId returns whatever is in the cache as soon as the key exists. A pending block is stored as a plain not-blocked BlockedUserDTO with no times attached. A current block is cached with its availableUntil. Neither entry is ever looked at again, so the cached answer lasts as long as the cache entry does. The fix is to check whether the cached state is still valid before returning it. A blocked entry is valid while isEndedNow() is false. A not-blocked entry is valid when availableAt is null, when availableAt is still in the future, or when the block has already ended. For this to work, the not-blocked branch has to carry availableAt and availableUntil from the stored BlockedUser. Otherwise the start time is lost.

I check on read instead of evicting on a timer because it needs no scheduler and costs only a clock comparison. A stale entry just falls through to the lookup. I still need to look at how the fresh result gets written back into the cache. A test should show three things. A pending block turns on after its start time. An ending block turns off after its end time. An entry removed from the cache and read again still starts on time.